The update downloader sometimes gives up without telling its listener. This happens when the file size can't be read or the server returns a non-OK response, so the update notification and service hang and never finish. Also, after a completed download the next update resumes from the old file's length instead of starting fresh.

Today UpdateDownloader calls fetchContentLength and, if the result is zero or less, only logs and returns. In the non-resume path, a bad response code likewise just logs "连接超时". In both cases the listener gets neither onFinish nor onError. The service now relies on those callbacks to update its notification and stop itself, so it stays running. I'll call listener.onError with an IOException in both places. The message will carry the URL and, for the HTTP case, the response code, so whoever handles it can see what failed. I'm not adding a new callback type because DownloadListener already has an error path.

The resume path currently stores downloadLength under progressKey once the file is complete. A later update whose file name maps to the same key would then resume past its own start. Resetting the value to 0 on completion fixes that, and an interrupted download still keeps its in-progress value so it can resume. Tests should check that onError fires for a missing Content-Length and for a non-OK status. They should also check that the saved progress is 0 after a successful download.